The DAO insert callables call the database and the insert adapter through meaningless single-letter methods (c(), q(), g(), a()). This makes the transaction handling hard to read and to check. They should use the real Room transaction and insertion method names, with comments to match.

Today PageVideoInsertCallable calls dao.database.c() before the try block. Inside the try it calls dao.insertAdapter.a(entity) and then dao.database.q(). In finally it calls dao.database.g(). The Javadoc and the inline comment describe this flow with the same opaque letters, so a reader has to guess that c, q and g are begin, mark-successful and end. The sibling callables and PageVideoDaoImpl are moving to beginTransaction, setTransactionSuccessful, endTransaction and insertionAdapter.insert. This file has to follow, or it will stop compiling once the field types become RoomDatabase and EntityInsertionAdapter.

I keep the control flow exactly as it is. The begin call stays outside the try, insert is followed by setTransactionSuccessful, and endTransaction stays in finally. The method still returns null after the finally. Only the names change, in the code and in the comments. A test should confirm that a throwing insert never marks the transaction successful but still ends it, and that a normal call commits one row.